When a card is tokenized, the token data handed to the merchant carries only the token and the instrument type. Whatever the server says about the instrument itself, such as the card's network, is lost. The merchant and the 3-D Secure flow need that information, so it should be kept and passed through.

Today the `TokenizationResult` deserializer reads only `token` and `paymentInstrumentType` from the response JSON. Anything in `paymentInstrumentData` is dropped before `PaymentInstrumentsDataSource` builds `PrimerPaymentMethodTokenData`. The post-tokenization resolver is about to start 3DS when a client token's intent asks for it, and it probably needs the card network for that, so this data has to survive the trip. I'm adding an optional `paymentInstrumentData` to both the internal result and the public token data. I default it to null so existing constructors and callers keep compiling. For now I parse only `network`, using `optNullableString`, so an absent or null network stays null rather than becoming an empty string.

A response without a `paymentInstrumentData` object yields null. The data source passes the new field along. A test should check three cases: JSON with a network, JSON with the object but no network, and JSON without the object at all.